The mslm icon font object is written against an interface we don't have, so it doesn't plug into the Iconics library the app actually uses, and its icons can't be registered or drawn through Iconics. MslmIconFont needs to satisfy the library's full typeface contract, including its "msl" mapping prefix, so its icons resolve by key like the other fonts'.

Today MslmIconFont implements unnamed.IconFont and exposes fontResId pointing at R.font.mslm, and it refers to a TextEllipsize type for its icons. Neither matches what Iconics expects. I'll import ITypeface and IIcon under the existing local names so the rest of the file compiles unchanged, rename the override to fontRes, and import R explicitly. ITypeface also requires characters, mappingPrefix, version, iconCount, icons and the author/licence metadata, none of which the object supplies now. I'll fill the metadata with empty strings rather than invent values. The prefix is "msl" because every key starts with those three letters.

For characters I'll reuse the existing typefaceLazy map rather than build a second one, with an unchecked cast to Map<String, Char>. That cast is the risky spot: if the lazy value holds something else, it fails at run time, not at compile time. iconCount and icons derive from characters, so they can't drift from it. The chats font supplier gets the same retyping to return an ITypeface. A test should check that every key starts with the prefix and that lookups return the expected code points.